Several popup size and position calculations wrap `Screen.getHeight` or `Screen.getWidth` results in `(int)` casts, and a list lookup carries a `(String)` cast. These casts are redundant clutter that the compiler and lint flag. Remove them across the code without changing any popup height, width or offset.

In `AcMain` the collapsed popup height is `Screen.getHeight(getBaseContext()) / 3` wrapped in an `(int)` cast. The API 24 phone offset, screen height minus `initialPopupHeight`, is cast the same way. `getPopupWidth` in `FrMergePhoneStep1` and `FrMergePhoneStep3`, and the bottom margin in `FrMergePhoneStep2`, also wrap `Screen` calls in `(int)`. The `(String)` cast on `getSheetNames().get(0)` in `FrMergePhoneStep1` is the same kind of redundant cast.

These casts only change nothing if the `Screen` methods already return `int` and `getSheetNames()` is typed to `String`. I still need to confirm both signatures. If `Screen.getHeight` returned a floating type, dropping the cast would stop compiling, in `FrMergePhoneStep2` as well. Integer division by 3 already truncates, so the results should stay identical. A check worth keeping is that with a 1920 px screen the popup height is 640 and the API 24 offset is 1280.